ItemViews gets its four static view ids from a helper with an unclear name, q.j(), imported from b.c.j. Nobody reading it can tell what it does or whether the ids are unique. The ids should come from the standard, documented view-id generator, so the code is readable and maintainable like the other screens being cleaned up.

ItemViews sets titleId, subtitleId, iconId and contentId once, when the class loads. Each one calls q.j() from b.c.j. Holders then look up their views with findView using those ids. From the call site I can't tell what q.j() does. Its use matches generating a unique view id, and ScriptEditFragment gets its menuId the same way. I'm switching these files to androidx names in the same pass. So I'll use ViewCompat.generateViewId() from androidx.core.view, which documents that each call returns a fresh id that won't clash with aapt-generated resource ids.

The ids stay static final and are still assigned when the class loads, so any holder that reads them sees the same values. Nothing else in this class changes. Other files that import b.c.j.q, like the script and filter fragments, need the same swap, and any remaining users of q still need a look. A test should check that the four ids are positive and all different from one another.